The app-info string in the logging pattern fills its appId field by calling DataManager's getAppId(). That getter does not match the DataManager accessors now in use, so the logging setup no longer lines up with the data layer. The app_info line should still report the installed application's id.

LoggingConfigurator builds the app_info text with String.format. The fields are deviceFp, mobileDeviceId, appId, sdkVersion, appVersion, bundleID, apiVersion, osVersion, model and rawDevice. It takes the device id from DeviceInfo2, and it takes the mobile device id and the app id from DataManager.Companion.getInstance(configContext). The app id comes from getAppId(). Elsewhere, calls on DataManager are being moved to Companion.getInstance and to clearer accessor names, for example markPaired and the activePublicKey property. The app id accessor the logging code should call is getInstalledAppId(). Swapping this single call is the smallest fix, and it leaves the format string and the order of arguments unchanged.

Before relying on this, I should confirm that getInstalledAppId() exists on DataManager and returns the same value getAppId() did. I also need to search for any other callers of getAppId(). A test should build the logging pattern and check that the appId field holds the stored installed app id. It should also check the null case, where String.format prints "null" inside the quotes.